Several callbacks on the scan-mode listener interface have names that do not match what they do. The method that sets up zoom and flash is called as if it handled a camera error. The focus-score update is named for zoom. The inspection upload and the torch-switch toggle are also misnamed. This misleads anyone who reads or extends the scan modes. The names should describe the real behaviour, with no change in how anything works.

Right now the activity's initZoomAndFlash reads ZoomSize from config, defaulting to 0, and stores currentScanMode.onCameraError(zoomSize) in uploading. In two result paths it resets the mode with onZoomUpdate(0, 0) alongside onFlashState, setRippleVisible and onFocusUpdate. The interface documents onZoomUpdate as the focus-box state and score. The base class's onCameraError only calls callback.loadCaptureMode and returns false. So the names are wrong, and the fix is to rename them to fit what they do rather than rewrite the doc comments to excuse them.

I'm renaming the interface methods: onCameraError becomes initZoomAndFlash, onZoomUpdate becomes onScoreUpdate, onDetectState becomes uploadInspectionImage, and onSoundToggle becomes showLightSwitch. Every override and call site moves with them: BaseScanMode, MacroScanMode, QrScanMode and SealScanMode. I'm also fixing parameter names, such as BaseScanMode's onZoomUpdate(maxProgress, currentProgress), and the comments in this file that mention the old names. Because the subclass overrides carry @Override, the compiler flags any one of those I miss. Any other implementer of the interface still needs a check. A test should confirm that uploading still comes back false for the QR mode, and that the score ring still resets to 0 after a decode result.